When the identity-verification screen cannot load its verification status from the server, nothing happens. The screen never shows an error and the user has no way to try again. The screen should show its error state, and tapping it should reload the status. A test should cover this.

At the moment, IdentityCheck's status request has an empty onError callback. If the request to Contants.ShenFenRenZheng fails, the multipleStatusView stays on whatever it was showing and the screen stalls. The fix goes in that callback: show the error view, and attach a retry listener that goes back to loading and calls loadVerificationStatus again. This reuses the status view the screen already has, rather than adding a toast or automatic retries that the user cannot control. The listener is set inside onError, so every failure sets it again, which does no harm.

For the test, I point Contants.ShenFenRenZheng at an unreachable local address while the activity is built, then restore it before tapping. The tap should then reach the real endpoint and fill rzzt_tv1 as before. To find the error view I reuse Publish.errorView, which waits for the MultipleStatusView's error child. Publish and that method have to be made public so this test package can call them.